The Robolectric job tests tie themselves to job numbers. Class javadocs open with "Jobs 13 and 14:", method javadocs with "Job 13:", and test methods are named job13_…, job14_… and so on. Those numbers refer to a list the test code does not carry, and they already clash between suites: job 11 and job 12 mean one thing in the sell tests and another in the EGAIS query screen tests. I want the names and comments to say only what each test checks, so they read on their own and stay correct if the numbering changes.

In PaybackJobTest the class javadoc opens with "Jobs 13 and 14:". Three methods carry a job13_ prefix: soldReceiptPaidBackInCash, openSaleKeepsItsOwnDiscountBesideThePaybackAfterRestart and alcoholWithDiscountsSoldAndPaidBackByCard. One carries job14_: paybackBySumInCash. Their javadocs begin "Job 13:", "Job 13 across a restart:" and "Job 13 by card:". The rest of each name and comment already describes the behaviour in full. The number adds nothing a reader can check from the code, and it collides with the other suites. SellJobTest uses 11 and 12 for cash and card sales. EgaisQueryScreensJobTest uses 12 and 11 for organisation info and resending a document. OperationsJobsTest uses 34 and 37.

The fix is to strip the number and keep the description. The methods become soldReceiptPaidBackInCash, paybackBySumInCash and so on. Each javadoc starts from its content word, so "Job 13 across a restart:" becomes "Across a restart:" and "Job 13 by card:" becomes "By card:", capitalised. I considered replacing the numbers with some other tag or a grouping annotation. That would just swap one opaque key for another. The class name plus a descriptive method name is enough to find a test in a report.

Some comments point back through the number, and those need rewording rather than just trimming. SellJobTest's class doc says "Job 11 goes on to a good of a tax group", which should read "The cash sale goes on…". Its forbidden-good javadoc says "Job 11's catalogue", which should become "The sale's catalogue". In OperationsJobsTest an inline comment starts "Job 37:" and can simply drop the tag. EgaisQueryScreensJobTest's class doc lists jobs 12, 11, 10 and 16 with their topics in parentheses, and needs rewriting as a plain sentence of topics. Code bodies, helpers such as SellJobTest.openSession and receiptOfTwo, and assertions stay as they are.

There are edge cases to check. Nothing should call these test methods by name: no suite filters, no Gradle test include patterns, no CI configuration or docs that select job13_* and similar. Anything like that probably needs the same renaming, and I'll grep the project for "job1", "job3" and "Job " to catch them. I also need the new names to stay unique within each class. Dropping a prefix could in principle collide two methods that differed only by their number. Here the remaining parts already differ, so no collision arises.

No new test is needed, because behaviour is unchanged. What should hold afterwards is that the test count per class stays the same, every renamed test still runs and passes, and a search for job-number prefixes in the test sources comes back empty.